The plugin example test starts the location service from a hand-built intent instead of the way tracking really starts. It can pass even when the real start path is broken. It should drive the real start path so the end-to-end check means something.

Right now the example test builds `LocationService` directly from `Intent(LocationService.ACTION_START)`. That intent names no component and never passes through the code an app calls to begin tracking. Whatever that call does before the host creates the service is therefore never exercised here: the intent it builds, its extras, and probably setting the enabled state. The service tests have the same gap, since their setup forces `state.enabled = true` by hand.

I will call `LocationService.start(context)` and take the intent Robolectric records as the next started service. I then build and start the service from that intent, which mirrors what the host does. This is better than hand-crafting a fuller intent, because a hand-built copy would drift whenever the start call changes. The `android.content.Intent` import becomes unused and goes. The rest of the test, the GPS fix and the event it should produce, stays as it is. In the service tests I drop the forced enabled flag and assert that starting sets it.